In a group video call, a participant whose video track is subscribed after the room's connect callbacks never shows up on screen, because nothing tells the screen to attach the tiles again. Late-arriving participant video should appear without the user doing anything.

Today publishParticipants only stores the list in participants and launches groupParticipantsSend. The screen attaches video tiles when remoteTracks changes, which probably happens around the Room connect callbacks. A RemoteParticipant's video track can be subscribed asynchronously after those callbacks, and no RemoteParticipant listener is registered, so nothing reacts to it and its tile stays empty. I could re-emit remoteTracks from the room-level callbacks, but those do not fire on track subscription. Per-participant listeners are the only hook that does.

So I attach one shared listener to every participant as publishParticipants runs. I build it from the project's VideoTrackSubscriptionListener, which probably takes a subscribed callback and an unsubscribed callback; I still need to check that. On subscription it sets remoteTracks to the current participants with true, so the screen attaches again, and unsubscription does nothing. Calling setListener again on the same participant should just replace the listener. A test should verify that a subscription arriving after connect updates remoteTracks.